In the navigation drawer, the "Comments" entry under the team submenu is always shown in English. Every sibling entry (score keeping, ratings, match report, edit team, messaging) follows the app's language, so non-English users see one out-of-place label. It should be localized like the others.

When BaseNavigationActivity builds TITLESUB, it builds it in one of two ways depending on whether role equals "Team Manager" (ignoring case). Both branches pull every label through getString(R.string.…) except surveyCupTxt, a variable, and "Comments", which is a hardcoded literal. That is why the label never changes with locale. I'll route it through a string resource the same way the neighbours do. I could wrap only one occurrence or add a shared local variable, but the rest of the block calls getString inline, so I'll do the same in both branches.

I need to make sure a comments entry exists in the default strings resource and in each translated values folder, or the build fails or falls back silently. Anything that matches the drawer item by its "Comments" text, such as click handling, probably needs a look, because that text will now vary by locale. A test should check that the comments label matches the resource value under a non-English locale.